The voucher verification screen still depends on classes from a package called "unnamed", and it calls single-letter methods such as a() and b() on its request builder, service, coupon arguments, fragment and fragment transaction. Because of this it does not line up with the rest of the payment code, which is being moved onto the shared RPC builder and the real bean and fragment classes. The screen should build its verify request and set up its voucher list through those shared, readable APIs. Its behaviour must stay the same, so the pay flow keeps working and the code becomes maintainable.

Today VoucherVerifier imports OrderInfo, RequestParams and SelectionListener from the "unnamed" package. buildVerifyParams trims the code and builds a RequestParams. It sets the method name with a("verifycode"), adds "orderid" only when the order id is not 0L, adds "cardcode", and returns a pair of "json" and the serialized object wrapped in brackets. In onCreate it wires a ServiceCallback through mService.a(...). It fills a CouponArgs with a price, a 0 and another 0 through a and b calls. It creates a CouponFragment with CouponFragment.a(args), attaches the selection and item-click listeners, and ends the fragment transaction with a(). What those unclear names mean can only be inferred from the order in which they are called.

Neighbouring code is moving to com.sankuai.model.rpc.RpcBuilder and to the com.sankuai.movie.pay.bean types. The new CouponFragment has newInstance, setSelectionListener and setOnItemClickListener. It reads price, offset and status from CouponArgs and wraps params.toJson() in brackets the same way. So I switch this screen to RpcBuilder: I construct it with "verifycode" and use addParams for each field, and toJson replaces a(). I keep the conditional on orderid and the bracket wrapping, so the request body should not change. I map the args calls to setPrice, setOffset(0) and setStatus(0), which matches what CouponFragment sends. I end the transaction with commit(). I drop the SelectionListener import. I still need to check that the selectionListener field's type resolves to the one CouponFragment expects. I also need to check that mService has a setListener method and that CouponArgs really has those setters. I keep OrderInfo but take it from the bean package.

A test should pin down the buildVerifyParams output. With an order id of 0 there is no orderid key. With a non-zero id, orderid is present. The cardcode value is trimmed. The result is always "json" plus a bracketed array. Another test should check that the fragment gets the deal price with offset 0 and status 0.